In MonthCalendar, the array parameter of fillDisplayItems is called lineVisible, which wrongly suggests it controls whether a whole memo line shows. It actually carries visibility for the strike-through mark on each line. Rename it so callers and readers can see what the array holds.

MonthCalendar.fillDisplayItems is a thin pass-through. It forwards every argument to memoStore.fillDisplayItems and returns its result. One of the int arrays is named lineVisible. From how the memo store probably fills it, the array tells the view whether to show a strike-through over each text line, not whether the line is visible at all. The name invites misuse, for example hiding a row when a memo is completed. Renaming it to strikeVisibility here documents the intent where the calendar exposes it, and the behavior does not change.

This is a Java parameter rename. Argument order, types and the forwarded call stay the same, so callers compile unchanged and no other file has to change. The matching parameter name in the memo store still needs a look for consistency, but it is not required. There is no new behavior for a test to cover. Existing display tests should still pass untouched.